The transaction history screen still calls the payment screens' old helper names: its own wrappers for the host activity, the dialog and closing the screen, an avatar-URL getter, and the progress bar's single-letter methods, whose meaning is unclear. The sibling payment screens are moving to the standard fragment and dialog calls and to readable progress-bar and avatar names, so this screen should match them. Behaviour must stay the same: the three buttons only work inside the transaction activity, back cancels pending loads, and the progress bar shows and hides as before.

Right now TransactionHistoryFragment reaches its host through getHostActivity(), hides the keyboard against getHostDialog(), and closes itself with closeScreen() when it is not inside a TransactionActivity. The avatar is loaded from getLocalData().getAvatarUrl(), and the progress bar is driven through progressBar::c and progressBar::a. What c and a do is unclear from their names; only the methods around them, showProgressBar and onDataReady, say that they show and hide the bar. The other payment fragments, ManageSubscriptionFragment, PaymentHistoryFragment and CreditCardsFragment, are moving to getActivity(), getDialog(), dismiss(), getAvatar() and progressBar show/hide. If this screen keeps the old names, it probably stops compiling once the shared base class and data accessors change, and at best it reads differently from its siblings.

I'll map each call one to one rather than add new wrappers in BaseDialogFragment. The rest of the payment screens already go straight to the DialogFragment API, so a wrapper here would only bring back the indirection everyone else is dropping. I need to confirm that getAvatar() returns the same URL string that getAvatarUrl() did. I also need to confirm that show and hide on the progress bar type are the show and hide steps the old calls performed. ImageLoader.loadUrl and the placeholder drawable stay as they are.

Edge cases: getActivity() returns null once the fragment is detached. In that case the instanceof checks fail, so a button click does nothing, and back falls through to dismiss(), which matches the old branches. In onBackPressedAction, repository.cancelPendingRequests() stays before the host check, so a pending load is cancelled whichever branch the back action takes. Unlike ManageSubscriptionFragment, this fragment does not override dismiss(). I should check whether any other path closes it without going through onBackPressedAction, because such a path would skip the cancel.

Tests should pin down three things. Inside a TransactionActivity, each button calls showPaymentForm, showPaymentOptions or showTransactionList respectively. In another host, back hides the keyboard against the dialog, cancels pending requests and dismisses. showProgressBar makes the bar visible and onDataReady hides it again. The avatar view should receive the user's avatar with the placeholder as fallback.